Some paths in the Pico native activity leak resources or let a failed startup go unnoticed. The helpers that read the frame rate start an external process and never release it. Two config-file readers, and the loader for the screensaver hint image, leave their file open if reading fails partway. Worse, when creating the activity fails during the storage-permission check on newer Android versions, the error is only printed and the activity carries on half set up. Handles should always be released, and a failed create should stop the launch at once, as it already does on older versions.

The four frame-rate helpers each obtain a process handle `p`, read a line of output into `fps` inside a try that catches only `IOException`, and then parse `fps`. Nothing ever destroys `p`, so each call leaves a process object and its pipes behind. The fix is to destroy it after the try/catch, whether or not reading succeeded. `p` can still be null if starting the process itself failed, so the call needs a null check. Parsing uses only the string already read, so destroying the process before it is harmless.

The two loops that read text files into `buffer` call `bufread.close()` as the last statement of the try. Any exception while reading skips that call and leaves the reader open. I am moving the close into a finally with a null check, because the constructor may have thrown before `bufread` was assigned. Close can throw `IOException`, so it gets its own small catch that prints the error. This only works if `bufread` is declared before the try, and I still need to check that in both places. `getLoacalBitmap` opens a `FileInputStream` and never closes it. Try-with-resources fixes that. Because close can throw, the outer catch widens from `FileNotFoundException` to `IOException`. A missing file still reaches the same log line and still returns null, since `FileNotFoundException` is a subclass.

The behaviour change is in `verifyStoragePermissions`. Its doc says create() runs before the permission check whatever the outcome, and any exception, including one from create(), is caught and printed. That means a broken create() on API 23 and above is swallowed, and the activity continues without a working setup. The doc implies that below API 23 the exception already escapes. I want the same result on both paths, so I will rethrow after printing.

I could narrow the catch to exclude create(), or let only RuntimeExceptions through. Wrapping everything in a new `RuntimeException(e)` is simpler. It also gives callers one predictable shape, with the original failure as the cause. The method declares no checked exceptions, so a checked exception cannot be rethrown bare anyway. The trade-off is that a failure in the permission request itself now also aborts the launch. I accept that, because half-initialised state is worse than a clear crash. The doc comment must be rewritten to say the exception is printed and thrown on.

A launch test should make create() fail on purpose. One way is meta-data that names a resource which does not exist, for example an unknown `platform_logo` and no `LoadingContent`. Starting the activity should then throw a `RuntimeException` whose cause is `Resources.NotFoundException`. That pins both points: the failure propagates, and it is wrapped rather than replaced. The existing launch test should keep passing, showing that a normal start is unaffected.